The equipment attribute messages now live under UpgradeInfo in the upgrade schema, not under Attributes, so the item utilities no longer compile against the schema. They should build again, and attribute comparison should keep deciding stack equality correctly for the relocated messages.

ItemUtils imports EquipmentAttributes and EquipmentAttributes2 from UpgradeProto.Attributes, and attrsEqual hands both messages to StatComparisons.equalStats. With the messages now nested in UpgradeInfo, the imports have to follow. StatComparisons is probably still typed against the old Attributes messages, and MergeRules is already replacing its hasAnyStat call with a local check. I could widen StatComparisons, but attrsEqual only needs to compare two messages of the same type, so the generated equals on the message is enough.

One caveat: generated equals compares every field, and probably unknown fields too. That may be stricter than whatever equalStats ignored, so I still need to check that nothing relied on looser matching. The comment inside attrsEqual still says StatComparisons decides equality, so it needs a look. A test should pin down that identical attribute messages compare equal and that a difference in any single field makes them unequal.